The match list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Several adapter variants do this, including `MatchListAdapter13`, `MatchListAdapter14`, `MatchListAdapter12` and the base `MatchListAdapter`. This indirection makes it harder to follow which layout views a holder binds. It can also drift out of line with the actual layouts. Each adapter should reference its views directly by resource ID, with behaviour left unchanged, so the adapters read like ordinary Android code and stay tied to the layout definitions.

Right now `MatchListAdapter13` imports `com.drasato.mlc.ViewIds` alongside `com.drasato.mlc.R`. Its match view holder's `init` block calls `view.findViewById(ViewIds.xxx)!!` for every field, from `match_name` through `edit_match`. Its loading holder does the same for `loading`. The `ViewIds` names match the view names one for one, so the holder is meant to bind exactly the views the layout declares. It just goes through an extra layer to get the integers. Since `R` is already imported and in use, that layer adds nothing here.

The fix is to point every lookup at `R.id` with the same name. That means `R.id.match_name`, `R.id.venue`, `R.id.tvDateAndTimeMatch` and so on, plus `R.id.loading` in the loading holder. Then I drop the `ViewIds` import. I'm not touching the `!!` assertions or the assignment style. The goal is only to change where the ID comes from, not to change null handling or how the fields are declared. I could go further, for example to view binding or to moving the lookups into property initializers like `MatchListAdapter12` uses. That would widen the change for no need, and it would make this adapter differ from its siblings in more than one way at once.

The same substitution has to happen in the other adapters that use `ViewIds`. `MatchListAdapter14` uses `itemView` and also has a `loading` lookup. `MatchListAdapter12` passes explicit type arguments to `findViewById`. The base `MatchListAdapter` uses nullable typed properties without `!!`. Each keeps its own style; only the ID source changes. Whether `ViewIds` itself can be deleted depends on whether anything else still references it, and that needs a look across the project.

The edge case that matters is that each `R.id` name must exist in the inflated layouts. Otherwise it fails to compile. Worse, it could resolve to an ID from a different layout, and the `!!` would then throw when the view holder is constructed. A test should inflate the match row and the loading row, build each view holder, and confirm construction succeeds with every field non-null. `edit_match` and `loading` deserve particular attention, because they are the most likely to be missing from a variant layout.